The timeline sort order options take their titles and subtitles from AppStrings rather than from the app's Android string resources. The menu labels for sorting by timestamp or priority should resolve through the normal resource system, the same way other UI text does, so they get localised. The stored codes must keep reading back as the same order.

TimelineSortOrder has four entries. Each one carries a numeric code from 0 to 3, a title string id, a subtitle string id and a key. Right now those ids come from AppStrings. I want them to point at R.string so the labels resolve through Android resources. The two timestamp entries share sort_timestamp as their title, and the two priority entries share priority, so only the subtitle and the key tell a direction apart. I'll keep that pairing and just change where the ids come from. The codes and keys stay exactly as they are, because saved preferences depend on them. The declaration order is odd for priority, which lists descending before ascending, and I'll leave that alone too. Each referenced name has to exist as a string resource, and other code that still uses AppStrings probably needs a look.

A test should check that these persisted codes survive. For every TimelineSortOrder, passing its code to intToItemOrder should return that same entry, and an unknown value like 7 should fall back to TIMESTAMP_ASC. A test on TimelineDensity should check the same round trip through displayStyleToInt and intToDisplayStyle, with 5 falling back to REGULAR.